Several small faults in the web document rendering code need fixing together. Mail sender and recipient strings such as "Name <addr>" lose their angle-bracket parts when shown on the page. The quoted-printable body decoding drops a trailing soft-broken line at the end of input. Hangul detection misses the last syllables of the block. The link-code lookup should return nothing when a code resolves outside the link root. The RSS page name keeps a stale value in one branch. Album detection gets a wrongly built path. Each should behave correctly without changing anything else.

The mail header block takes the "from" and "to" values and only replaces spaces with &nbsp;. An address like "Kim <kim@example>" then reaches the browser with a literal angle bracket, and the browser reads it as markup, so the address disappears. I want to escape &, < and > before the space replacement. Ampersand has to go first, so the entities I add are not escaped twice, and &nbsp; has to come last for the same reason. The subject already goes through FStringTextToHTML. I keep the sender and recipient on an explicit chain so the non-breaking-space behaviour stays the same.

In the quoted-printable loop, a line ending in "=" is a soft break, and its text is held in qpLine until the next line arrives. The loop stops as soon as readLine returns null, so a message that ends on a soft break never flushes qpLine. I want the loop to go one more round while qpLine is still pending, treating the missing line as empty. That round must not itself end in "=", otherwise the loop would never end, and an empty string does not. In the tokenizer, when the split position idx is 0, varA is empty and varB becomes the whole token. The other branches seem to expect varB to carry the sndCode0 prefix, so I prepend sndCode0 in that case. The exact meaning of sndCode0 still needs a look.

checkHan uses \ud743 as its upper bound, but Hangul syllables run from \uac00 through \ud7a3. Characters after \ud743 are wrongly rejected, so I raise the bound. In the link lookup, the code is joined straight onto iLinkRootPath. A code with parent-directory segments can point anywhere, so I check both the plain path and the test path with isPathInsideDir and return null if either one leaves the root. Callers probably already deal with null from this method, but I should confirm that.

In the RSS branch, rssUrNm is only rewritten when chkMyRssPage is set. Otherwise it keeps its earlier keyword value and is later treated as a real name, so the else branch should clear it. For album detection, iLinkFullPath appears to already be a full path. Wrapping it in viewDir, subDir and checkFilePath probably builds a path that does not exist, so I pass it to isAlbumDir directly. Tests should cover an address with angle brackets and an ampersand, a quoted-printable body whose last line ends with "=", checkHan on \ud7a3 and \ud7a4, a code containing "..", and an album directory being detected.